The binding for the shape image info layout exposes its views as title, subtitle and image. Its sibling item bindings now use content, desc and icon for the same roles. Callers need one consistent set of field names so view-binding code reads the same across item layouts.

ShapeImageInfoBinding currently declares public final fields title and subtitle as TextViews and image as a ShapeableImageView, and assigns them from same-named constructor parameters. ProfileItemBinding is moving to content, desc and icon (plus price), and IconNameBinding already uses icon. That makes this binding the odd one out. I am renaming only the public fields to content, desc and icon. I am keeping the constructor parameters title, subtitle and image, and the super call stays first. That way subclasses and the code that builds the binding keep passing arguments in the same order without change.

The types stay the same, so the change is purely in names. The risk is any caller still reading binding.title, binding.subtitle or binding.image. Those accesses probably exist in adapters or fragments, and I need to find and update every one of them. A test should inflate the layout and assert that content, desc and icon are non-null. It should also check that they are the views the constructor received for title, subtitle and image.